ResponseCallback still carries a third, device-login branch that hands the response to DeviceAuthDialog for any kind other than 0 or 1. The callback should serve only the permissions read and the app event queue flush. Unknown kinds should not silently land in the device-auth handler. That coupling ties this class to the login dialog and its Date types for no remaining purpose.

Today onCompleted switches on kind. Kind 0 casts the stored objects to an AtomicBoolean and three Sets for PermissionsResponseReader.read. Kind 1 casts them to the app event queue types for AppEventQueue.handleResponse. Every other kind goes to the default branch, which casts to a DeviceAuthDialog, a String and two Dates and calls DeviceAuthDialog.C1. I want the class to handle only the first two uses. So I drop the default branch and the DeviceAuthDialog and java.util.Date imports that only that branch needed. I also update the class doc to say "two uses" and trim the onCompleted comment so it no longer describes the third shape. I keep the switch rather than turning it into an if/else. It stays readable, and a new kind can be added later without reshaping the method.

One behavioural edge matters. After this, a kind outside 0 and 1 does nothing: no cast and no ClassCastException, just a silent return. Before I remove the branch, any code that builds a ResponseCallback with such a kind for device login still needs a look. That probably means wherever DeviceAuthDialog builds its requests. Those sites must be moved off this class or the login flow stops receiving responses. A test should pin down that kinds 0 and 1 still reach their handlers with the same arguments, and that another kind does not throw.